Loading channels on the substation screen does not work: the channel-list request is attached with an unclear `.c(...)` call, and the tab strip is refreshed with an unclear `q()`. The request should subscribe normally and the sliding tabs should refresh to show the loaded channels.

In SubstationFragment the request built from getChannelListByUrl runs on io, observes on the main thread and binds to the context lifecycle. It then hands its Observer<ChannelListResult> to a method named `c`. After pagerAdapter.addChannels(data), the tab strip is refreshed with `slidingTab.q()`. I can't tell what either name means. As far as I can tell they are not the Rx subscribe entry point or the tab widget's refresh method, so the request probably never subscribes (or the class fails to build), and the tabs stay stale. The fix is to call `subscribe(...)` and `notifyDataSetChanged()`, which say what is meant. I don't want to wrap or alias the odd names.

The same pattern is in many other classes: SubstationDetailFragment, ChannelGridFragment, RecommendNewsFragment, UniManager, the RxPermissions callers, and ChildChannelFragment's navigator `e()`. Those need the same correction. pagerAdapter still depends on initWidget running first. A test should check that after the channel response arrives, the pager holds those channels and the sliding tab shows a matching tab for each.